The view-binding class for the SMS-code screen in the wallet-pay flow refers to its layout and views by raw integer resource ids. Those numbers are only valid for one build of the resources. When resources are added or reordered, the ids shift, and the screen can inflate the wrong layout or bind the wrong views with no compile error. The screen should refer to its layout, title, tip text, six code boxes, send button and back button by resource name. That way the binding stays correct across resource changes, and a missing resource fails at build time.

Right now GetSmsCodeActivity_ calls setContentView with a bare integer. In onViewChanged it looks up every view the same way: titleView, tipView, codeBox1 through codeBox6, sendButton, and the toolbar back view. It then looks up the six code boxes a second time as TextViews to attach text watchers. Every one of those lookups uses a hard-coded number. Nothing ties those numbers to the project's R class, so a resource regeneration that renumbers ids breaks the screen at runtime rather than at compile time. The null checks around sendButton, the back view and each codeBoxNText hide the failure too. A lookup that misses just leaves a listener unattached instead of crashing.

The fix is to import xyh.net.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_identity_verify. The title is R.id.tv_toolbar_title and the tip is R.id.tv_phone_des. The boxes are R.id.login_sms_code1 through login_sms_code6. The send button is R.id.sms_code_rest and the back view is R.id.iv_toolbar_left_back. I keep the binding class hand-maintained and only swap identifiers, rather than restructuring it or changing listener logic. The goal here is stable references, not new behaviour, and a small mechanical change is easy to check.

The main thing to get right is the mapping. The watcher lookups must use the same names as the field lookups for the same boxes, so codeBox1 and codeBox1Text both resolve to login_sms_code1, and so on. If they drifted apart, text typed in one box would be reported against another. I'm fairly confident about the numbers because the same numeric ids appear in other binding classes I'm converting. In the SMS-login screen, 2131362661 to 2131362666, 2131363128 and 2131363481 map to the same login_sms_code, sms_code_rest and tv_phone_des names. In the pay-password screen, 2131363568 and 2131362493 map to the toolbar title and back button. Those classes share these constants, so converting them consistently matters. That SMS-login class's comment refers to code_input ids for its switch, though, so its switch cases still need a look against the names used here.

One nuance is the layout name. This is an SMS-code activity, but the layout is named activity_identity_verify. That's odd but not wrong in itself. I still need to confirm that layout actually declares all ten ids used here, or the build fails. In this case a build failure is the desired outcome, since it's exactly the check the raw numbers skipped.

The same conversion applies across the other generated activity bindings: SetPayPwdTwoActivity_, SuggestionsActivity_, CancelOrderActivity_, SmsCodeLoginActivity_, and probably more. Each class that uses R needs the import if it doesn't already have one. Local variable names that embed old numbers, like view2131362493 in the suggestions screen, can stay. They are only names, though they no longer mean much.

For tests, an instrumentation test should launch the activity and assert that titleView, tipView, all six code boxes and sendButton are non-null. It should then check that typing into each box reaches the watcher with that box's text, and that clicking the back view and the send button triggers their handlers. That pins down both the layout choice and the one-to-one mapping of names to fields.